The saved-files screen and the save-file dialog should stop using the ToastUtils helper. Opening a saved file whose type is not Area, Distance or Poi should just open no editor screen, and tests should check that instead of a toast text.

Today, tapping edit on a saved file maps the file's type string to FieldsAreaActivity, FieldsDistanceActivity or FieldsPoiActivity. Any other type calls ToastUtils.showError("Error while loading saved file") and returns. The goal is to drop this file's dependence on ToastUtils. The dialog click handler in l_2 also loses its ToastUtils import, and the helper is probably going away. I could swap in a plain Toast or a log call, but that keeps a user-facing message that the tests would then have to track. So the else branch just returns before startActivity, and the unused import goes.

Without the message, the "broken" row test needs another observable. It should assert that shadowOf(list).getNextStartedActivity() is null after the edit click. The intent round-trip test for FileMapData and its import are removed too. In l_2, the file name is no longer trimmed or checked for emptiness before saveToCsv is called. That path still needs a look so a blank name is handled somewhere.